The order calls in the repository no longer line up with the order API interface, and the server wants JSON request bodies for several of them. Today cash checkout, member-balance checkout, plate-number update, table change, order merge, WeChat micro-pay and the personal WeChat/Alipay checkouts send their values as bare arguments. Several other calls still use method names the interface no longer has. Each public repository function should keep its signature and its Result behaviour, but send what the server expects, so that checkout and the order-management screens build and work again.

Every function in this repository follows the same pattern. It calls `mService`, emits `Result.success(response.data!!)` when the code is 0, and otherwise emits a failure that carries the server msg, with the code as the cause's message. Most of the order calls pass plain values straight to the service. `checkoutWithCash(orderId, memberId)`, `updatePlateNumber(orderId, plateNumber)`, `putChangingTableByTableId(orderId, tableId)`, `putChangingOrderIDToOrderID(original, target)` and `createWechatMicroPay(orderId, authCode)` all work this way, and the two personal checkouts do too. The KDoc on cash checkout even says there is no JSON body. A few functions already build a UTF-8 JSON `RequestBody` by encoding a serializable request: `returnFoodsByFoodId`, `transferFood` and `urgeFoods`.

The order API interface has been reshaped. Several endpoints now take the order id in the path and the remaining fields in a JSON body. Some endpoints take only a body, such as the order merge and micro-pay. Several methods were also renamed: `getOrderListByTableId`, `putReturnOrderByOrderId`, `putReturnFood`, `postTransferFood`, `urgeOrder`, `getWechatQrCode`, `getAlipayQrCode`, `wechatPersonalCheckout` and `alipayPersonalCheckout`. The repository has to follow the interface, or it will not compile and the requests will not match what the server parses.

I am keeping the approach this file already uses: build a `RequestBody` with `"application/json;charset=utf-8"` and pass it to the service. The settings repository hands typed request objects straight to its API and lets the converter serialize them. That would mean adding a data class for every one- or two-field payload, so I do not follow it here.

The member-balance checkout already has a structured payload, so I encode it with the existing `MemberBalanceCheckoutRequest` serializer. For the others, `buildJsonObject` with `put` is enough. The plate number and auth code are strings, so they should go through the JSON builder, which escapes quotes in user text. A hand-written template would not. For the table change and the order merge the values are Ints, so a plain string template produces valid JSON. I still need to confirm the `buildJsonObject`/`put` imports, and that the serial names of `MemberBalanceCheckoutRequest` match what the server expects.

Some edge cases carry over unchanged. A `memberId` default of 0 is still sent, now as `{"member_id":0}`, so the server must keep reading 0 as "no member". A code of 0 with null data still throws on `!!` inside the flow, just as before. `getOrdersByTableId` still treats an empty list as success. I am also widening `mService` from private to internal, probably so that other code in the module can reach the service. I should check who uses it.

Callers need a look as well. The checkout flow already calls `checkoutWithMemberBalance` with the named arguments `orderId` and `memberId`, so the parameter names on that function must match. Other view models that use named arguments on these functions should be checked too. The KDoc on the cash checkout has to stop saying there is no body.

A test with a mock web server should pin down, for each changed call, the path with the order id, the exact JSON body and its content type. Important cases are `member_id` 0 when it is omitted, both ids for the merge, and `auth_code` plus `order_id` for micro-pay. A plate string containing a quote should still produce valid JSON. The test should also check that a non-zero code gives a failure whose message is msg and whose cause carries the code.